The car lecture hall screen calls its list widgets through short, unclear method names: specialistAdapter.e(), linearLayoutManager.b(...) and recyclerView.a(...). It also reads the user id through App.getUser(), while other screens are moving to App.getUserInfo(). The screen should use the standard RecyclerView, LinearLayoutManager and adapter calls, and the shared user accessor, so the code builds and reads clearly. The specialist strip should still be horizontal and spaced, refresh when data loads, and open a specialist's page on tap.

loadSpecialists puts type "0" and the current user's id into the request, then clears and refills specialists and calls specialistAdapter.e() to redraw. The header setup builds a LinearLayoutManager, sets its orientation with b(HORIZONTAL), and calls recyclerView.a(...) twice: once with a HorizontalSpaceDecoration and once with a RecyclerItemClickListener. Nothing in these names says what they do. The two a calls take different argument types, so I have to read each call's argument to map it to the right public method. The decoration goes to addItemDecoration and the click listener to addOnItemTouchListener. e() maps to notifyDataSetChanged and b(...) maps to setOrientation.

The user lookup moves to App.getUserInfo().getUserid(), the accessor the related screens are switching to. Another screen moves from getCurrentUser to getUserInfo, so I would rather converge on one accessor here too. Whether getUser stays available anywhere still needs a look. I am only changing names here. The header must still be attached before setupListView sets the adapter, as the existing comment explains. The list is still cleared and refilled in place, so the adapter keeps the same list object.

The same sweep touches the other photo and info screens that use RecyclerItemClickListener and the spacing decorations, and I should keep those consistent. A test should check three things. The specialist strip lays out horizontally with the decoration applied once. A successful load redraws the adapter with the new items. A tap passes the right position to onItemClick.